Tests and SDK code look up localized strings through a helper named `ResUtils.getString3`. The trailing "3" says nothing about what the method does, and it makes every call site harder to read. Callers should use a plain `ResUtils.getString`, everywhere in the project, including the recharge, fab, activation, game-box, share, web-view and history code. Behaviour must not change: each call still resolves the same string id to the same text.

Today most callers resolve an id with `ResUtils.getStringId` and pass it to `getString3`, which returns the text. In this test class that happens three times:
- the "processing" subject that `subject` waits to see replaced;
- the cancelled-details message expected after `page.finish()`;
- the history-entry label that `TestSdk.find` searches for on the FAQ page.

Other tests do the same, as do `FfmpegLoader`, `HistoryFragment` and `TestSdk.click`. I could keep `getString3` and add a wrapper named `getString`. That would leave two names for one lookup, and callers would keep drifting between them. A single rename across all call sites is cleaner.

Before renaming, I still need to look at `ResUtils` itself. If it already declares a `getString` with a different signature, or next to `getFormattedString`, the new name could become an overload or clash. Any callers outside the files I touch also need to move over, or the build breaks.

The edit is mechanical, so the existing tests are what should pin it down. `subject` must still wait until the subject text stops matching the processing text. The cancel path must still report "false 1" followed by the cancelled-details string. The history entry must still be found by its label, and tapping it must still lead to the "No paid order" toast. If these tests keep passing with their comparisons unchanged, the renamed lookup returns the same strings as before.